The saving-coin purchase dialog still refers to `GameProgressBar` from the bare `widgets` package. Related screens have already moved to the `app.*` package layout. The dialog should resolve its "progressBar" actor through the project's current widget types so that it builds and stays consistent with the success dialog.

Right now BuySavingCoinDialog imports widgets.GameProgressBar and casts the result of findActor("progressBar") to that type before storing it in view.bonusPanel. The sibling SuccessSavingCoinDialog is being switched to cast the same "progressBar" actor to app.ui.widgets.DialogActor. Other screens are also moving off bare top-level packages: rows.ActorRowLayout becomes app.layout.ActorRowLayout, which also replaces app.layout.LayoutUtil. So the old `widgets` package is probably on its way out, and this dialog has to follow.

I'm swapping the import and the cast to DialogActor and leaving the other lookups alone. A cast is only as good as what the layout loader builds, so I still need to check that the "progressBar" node really becomes a DialogActor. I also need to check that the declared type of view.bonusPanel accepts it. LevelScreen's infoPanel now uses `max` instead of `maxValue`, so I should look for any progress-bar-specific calls on bonusPanel and update them the same way. A test should open the dialog and confirm the lookup doesn't throw ClassCastException.